There is no automated check for one path in the new pump screen. A user switches a pump output to Link mode, opens the valve picker for the first valve group and saves it without choosing anything. The configuration sent to the controller should then record that group as having no valve, not leave it empty or drop it. This path needs to be pinned down so a regression cannot slip through unnoticed.

The existing jobs tests drive the real screens against a stored controller row and then read back what was written for each output. Link mode has a case that none of them reach. The valve picker for a group can be opened and saved with nothing touched. In that case the saved pump entry should still carry mark "4", which is probably the code for link mode, and an l_set of "1_0". I read "1_0" as group 1 with valve 0, meaning no valve, but that is an inference from the test name. I add a single test and change no production code, so the test records the current behaviour for this path.

The test follows the same path a user takes. It starts from the main activity, selects the pump tab and clicks the third output of the first pump, which is pump_1_3. It waits for the loading dialog to close, picks Link in the mode popup and checks that tv_mode reads "Link". It then opens the first link row's device picker with an ACTION_UP touch, since that row reacts to touch rather than to a click. It saves the popup untouched, saves the pump and awaits the reply before checking mark and l_set. Because the test writes to the shared stored state, the finally block settles and restores pump_1_3 to mark "0" and an empty l_set, so later tests are not affected.